The order-support form test retries after validation errors by typing new values into fields that still hold text from the earlier attempt. The new text does not replace the old, so later steps check the wrong input. Each retry should start from an empty field.

The test first submits and gets the subject-length alert. It then types "Kargo gecikmesi" into subject and "N?" into message, and after the message-length alert it types "Kargom ne zaman gelir?" as the final text. TestHost.type probably adds to what the EditText already holds instead of replacing it. So the subject becomes the earlier text plus the new value, and the final message becomes "N?" followed by the valid sentence. That can trip the wrong validation rule or let a step pass for the wrong reason. The return-order test has the same problem, since typing an empty string does not empty the phone field there.

I'll call TestHost.clear on a field right before each type that is meant to set a fresh value, rather than changing type itself. Other tests may depend on how type behaves now, and an explicit clear makes the intent readable. Clearing message before "N?" is harmless even if it is already empty.

The test should still check that no server message is saved after the short-message rejection. It should also check that the final message goes through and triggers the "müşteri hizmetlerine iletildi" alert.